On the New Message screen reached from the out-of-office message editor, the title and message input fields give no hint of what they are for. They should show "Title" and "Message" as placeholder text so users know what to type into each empty field.

The existing test in EditPresenceTest opens the out-of-office message list, checks the row height and the radio button placement, and then saves and returns to ProfileDetailsActivity. It never opens the New Message screen. The edit_ooo_msg_title and edit_ooo_msg_content fields there probably have no hint set in their layout, so an empty form is just two blank boxes. The fix is probably to set android:hint on both fields to the existing R.string.Title and R.string.Message resources, not to add labels. That still needs a check in the layout, and the two string resources need to exist in every locale.

For the test, I tap edit_ooo_msg_add. I compare each field's getHint() against the localized string, wrapping it in String.valueOf so that the CharSequence hint is compared as a String. Then I go back so the existing Save step still runs from the message list screen.